The settings getters in SPService keep the default value a caller passes whenever a key has never been saved. After that, every later read of the same key returns that first default, even when another caller passes a different default. Reads for unsaved keys should return each caller's own default, and only values actually stored in preferences should be remembered.

Right now each getter (string, boolean, long, int) checks CACHED_PARAMS first. On a miss it reads from preferences with the caller's defaultValue and puts the result into the cache unconditionally. When the key is absent, the thing that gets cached is the default itself. From then on the cache hit short-circuits everything, and that first default wins for every caller. So two call sites that disagree on a default for an unset key get whichever one ran first.

I'll keep the cache but only populate it when preferences.contains(key) is true. Absent keys then go to preferences each time, which is cheap, and return the per-call default. Caching a sentinel for "absent" would add complexity for little gain. The writer side probably also updates CACHED_PARAMS on save, and that still needs a look so the cache stays coherent once a key gets written. A test should read an unset key with two different defaults and get each one back, then save a value and confirm reads return the stored value.